The deprecated binding setters (setPropertyBinding, setListBinding, setGridBinding) on many controls, including the tab strip item, cast their parameter to the type it already has. When the argument is an ILSIterator it is cast to its own List type before being stored. These casts are redundant noise and probably raise compiler or IDE warnings. They should go, so that these setters read cleanly and consistently across all controls, with no change in behaviour.

In LSTabStripItem each deprecated setter takes a `List<ILSPropertyBinding>`, `List<ILSListBinding>` or `List<ILSGridBinding>`. It checks `instanceof ILSIterator` and keeps that same instance if the check is true. Otherwise it stores the result of `super.createList(...)`. In the kept branch the value is cast to `List<ILSPropertyBinding>` and so on, but the parameter is already declared with exactly that type. The cast does nothing at runtime and is only an unnecessary cast for the compiler. The fix is to drop the cast and return the parameter as is. I keep the branch order and the `super.<T>createList(...)` call unchanged. The conditional's type still resolves to the field's List type. The same pattern appears in LSSelectionList, LSFluidLayoutContainer, LSCalendarColumn, LSPatternContainerTitle, LSGridLayoutCol and others, so I apply the same edit everywhere for consistency.

Some of these methods carry `@SuppressWarnings("unchecked")`. Those annotations probably become pointless once the casts are gone, so they still need a look. Whether to drop them is a separate cleanup. Behaviour must not change. A null argument still fails the instanceof check and goes to createList, as before. A test would pin down that passing an ILSIterator list keeps the identical instance, checked with assertSame via the getter. It would also check that passing a plain ArrayList stores a different, created list holding the same elements.